Importing phone contacts does not work for a signed-in user today. The contacts import needs a way to create persons and organizations on the server, but the session's dependency setup gives it nothing to do that with, so it cannot get what it needs. The import should create persons and organizations on the server for the current session's account.

The session module binds session-scoped things: the session id tagged "session_id", the SelfStorage built from the session's context and id, the PreferencesStorage keyed by user and company, and the "session_exist" flag used by BaseAuthedActivity. No binding exists for PersonRemoteSource2, the abstraction the contacts import (ContactImporter) probably depends on to create persons and organizations remotely. Resolving it there probably fails at runtime. The retrofit layer already has PersonRemoteDatasource, which is built from a DI, so I bind PersonRemoteSource2 to it as a singleton inside sessionModule and pass `di`. It belongs in the session module, not an app-wide one, because the remote calls have to go out under the signed-in account. Putting it here also means a new instance comes with each session and the old account is not reused after a logout or an account switch. I still need to check that PersonRemoteDatasource really implements PersonRemoteSource2, and that whatever it resolves from `di` is reachable from this module.

The other half is on the consumer side. ContactImporter has to obtain PersonRemoteSource2 through injection, and that part still needs a look. A test should build the session DI with a real session and check that PersonRemoteSource2 resolves to a PersonRemoteDatasource. It should also check that resolving it twice within one session gives the same instance.